In landscape, the professional player's message page comes up as an empty frame. There is no list of alarm messages, no day navigation, no type filter, no empty state and no new-message notice. To see or replay messages, a user has to go back to portrait. The landscape page should show the messages queried for the current channel. It should let the user move back and forward a day and filter by type, and support pull to refresh and loading more as they scroll. Tapping a message should play its recording and mark it as playing.

Right now `createView` builds a bare `FrameLayout`, keeps it as `landPage` and returns it with nothing inside. The portrait side is wired up. The presenter fills `messages` through `refreshMessageList` and `appendMessages`, the loading bar lives in `busBinding`, and `showNewMessageTip` shows a tip view. `showEmptyState` is an empty body, and a comment says the bus list holder is not connected yet. So landscape only lacks a view for the data the plugin already holds. The fix is to attach a view, not to fetch anything new.

`MessageLandBusViewHolder` already exists. Its binding covers the day bar, type filter, refresh layout, message recycler and the filter panel. I'll build it in `createView` with the inflater and the page, add its root view to the page, and keep it in a `landBusHolder` property that has a private setter. I could write a separate landscape presenter or adapter. I won't: the holder takes a `MessageItemCallback`, so routing every callback into the plugin's existing `presenter` and `messageView` keeps one message source for both orientations. The other holder file also needs fixing before it will build. It has to use the real LoadSir builder calls, and its `hide()` no longer overrides a base method.

The callback does most of the work. Item clicks, detail clicks, icon clicks and `onMessageSelected` all go to `playMessage`. `playMessage` now also calls `updatePlayingMessage(message.id)`, so the highlight follows playback however it started. Refresh and `showEmptyView` reload, while `onLoadMore` asks the presenter for the page after `messages.lastOrNull()`. The filter button opens the panel. Cancel closes it, and confirm saves the selection, closes the panel and reloads. For previous and next day, the holder moves its date. When `goToPreviousDay(DAY_QUERY_MAX_LIMIT)` or `goToNextDay()` returns false, I re-query for `holder.calendarDate`. That goes through a new `queryDay` helper, which calls `initChannel` with the latest tab type and then `queryMessages`. The back limit is a private constant of 7 days. The day-navigation return value needs checking in the holder, because I am reading false as "the date moved, so query". Callbacks with no landscape meaning, such as keyword search, scroll events and clear all, do nothing. Device names come from `queriedChannel` when the id matches, and otherwise fall back to the id. Delete goes to `presenter.deleteMessage` with the message's index in `messages`.

On the way back, `refreshMessageList` and `appendMessages` both push `messages.toList()` into the holder. The copy matters because the plugin's list is cleared and refilled on every refresh. The channel is `queriedChannel` or, failing that, the compose plugin's media channel; its device id is passed as the id, defaulting to empty. Hiding the loading bar also calls `stopRefreshing`, so the pull spinner does not hang. `showNewMessageTip` adds a toast with the count. `showEmptyState` forwards to the holder. `onConfigurationChanged` now reaches the holder as well.

Some edge cases need care. If there is no channel at all, `queryDay` returns early. Every holder call is null-safe, because the view may already be gone. When the view is destroyed, `landBusHolder` is set to null next to `landPage`, so late presenter callbacks do not touch dead views. `clearMessages` still only clears the backing list and does not redraw landscape. That seems acceptable because a refresh follows it.

Tests should check that `refreshMessageList` and `appendMessages` send the full current list to the holder. Selecting an item should call `presenter.playMessage` and set the playing id. Confirming the filter should trigger a reload. Day navigation should query only when the holder reports the move was allowed, and should never go back more than 7 days. Finally, after destroy, presenter callbacks should not crash.